Fragment tags and transactions for screens opened from the dashboard go through a helper class whose many methods (newTransactionTag, createTag, fragmentTag, getTag, generateTag, plus a beginTransaction that takes the same manager twice) all do the same job. This indirection hides what the tag is and makes the code harder to follow. Callers should build the tag and the transaction directly.

Right now, when the "view ads" action on a blocked user is tapped, BlockedUsersAdapter asks FragmentHelper.newTransactionTag for a tag and FragmentHelper.beginTransaction(manager, manager) for a transaction. It then adds AdsUserFragment to R.id.FrLoy under that tag and pushes the same tag onto the back stack. Other call sites reach the same kind of result through differently named helpers: createTag, fragmentTag, getTag and generateTag. The scattered names hide what the tag means. My reading is that it is the current ViewPager page index from Dashboard_Activity, which other code probably relies on when it looks fragments up by tag or pops the back stack. I still need to check that against the helper before I remove it.

I will inline String.valueOf(getViewPager().getCurrentItem()) and manager.beginTransaction() at every call site and drop the import. I won't add a single new wrapper, because I want the behaviour visible at each call site. The same edit applies in FavoriteSearchAdapter, LastSeenViewAdapter, FavoriteAdapter, the chat fragment and AlertDialogHelper, whose fixed "-8" register tag stays as it is. A test should check that tapping a blocked user adds AdsUserFragment with a tag equal to the current page index, and that back navigation still pops it.